When a map package download gets an error reply from the server, such as not found, the error body is treated as package content and probably written as a map file. The download should fail and report an error instead, so nothing broken gets installed.

Right now DownloadMap runs the HttpGet through a DefaultHttpClient and goes straight to reading response.getEntity().getContent(). It creates packagesPath if needed and goes on to write. It never looks at the status line. A 404 or 500 still carries an entity, so its body gets streamed as if it were the package. The user is probably left with a corrupt .skm, or with the map shown as installed. I want any status other than HttpStatus.SC_OK to throw an IOException built from the status line, before anything touches the disk. The surrounding try probably already routes exceptions to onDownloadError, so the error path the UI uses for network failures also covers this case and needs no new callback. I accept only 200, not the whole 2xx range, because partial or empty replies aren't a valid package either.

The test should point the map server URL property at a path the local server doesn't serve. It should then click the download button and wait for the progress dialog to close. Finally it should assert that ES.skm doesn't exist.